The recompose lambdas in the quote detail screen cast their composer argument to `t0.o_2`, an opaque type whose meaning is unclear at the point of use. The same cast appears in many sibling lambdas across the orders and contacts UI. I want these call sites to declare and cast the composer as the real Compose runtime `Composer` type, so the code says what it works with. Behaviour should stay exactly the same: same screens called, same flag handling, same return value.

Today `RecomposeStateLambda.invoke` switches on `variant` and, in every branch, casts `obj` to `o_2` and forwards it, along with `u_2.F(this.changed | 1)`, to one of the `QuoteDetailScreen` functions. Cases 0 and 1 both call `showQuoteInformation`, case 2 calls `showCartSummary`, case 3 calls `showAdditionalInfoSection`, and the default calls `showQuoteDetails`. Each returns `Unit.INSTANCE`. The only thing I want to change is the declared type of the composer local: it becomes `androidx.compose.runtime.Composer` in all five branches.

I'll write the type fully qualified inline rather than importing it, to match how the sibling files are being updated. Once no branch refers to `o_2`, its import goes away, but `u_2` stays imported because `u_2.F` is still called for the changed mask. I'm not touching the `this.changed | 1` logic. The existing comment about setting the low bit (4 becomes 5, and 5 stays 5) still holds.

The call only compiles if each `QuoteDetailScreen` method accepts a `Composer` where it used to take `o_2`. So the same retyping has to land in those signatures too, and probably in the other callers of them. The same edit goes into every other lambda that casts to `t0.o_2`, such as `ValueLambda`, `SectionLambda`, `ToolbarContent` and the rest.

For tests, I'd pin down that each variant still routes to the same screen function with the composer passed through unchanged, and that the mask still gets bit 0 set. A non-Composer first argument should still fail with a ClassCastException. Mostly, though, a clean compile across the module is the real check that no `o_2` reference is left behind.